The course detail screen can crash in two places. When fewer than four service-time items arrive and one has a type of 0 or another negative value besides -1, the slot lookup goes out of bounds. The font-shrinking loop that fits a label to its width also fails when the text is null. Both cases should degrade gracefully instead of crashing.

In the service-time block, when stItem has fewer than four entries, each item is placed into a fixed slot by its type. The code uses newItems.get(type-1) and only guards with type != -1 && type <= 4. A type of 0 or any other value below -1 passes that check and produces a negative index, which probably throws IndexOutOfBoundsException. The real valid range is 1 through 4, so I'm replacing the inequality with a lower bound of type >= 1. I'm choosing a range check over adding more special-cased values because it covers every out-of-range type at once. Items outside the range are simply skipped, same as -1 was before, and the comment is updated to say "types below 1".

In the width-fitting helper, the while loop calls measureText(newStr) with no null check. A null string would throw. Adding newStr != null to the loop condition leaves a null string at the original font size. Whatever happens to newStr after the loop, such as setting it on the view, still needs a look.

Tests should cover items of type 0, -2, 1 and 4 with fewer than four entries, and a null string with a positive maxWidth.